The merchant detail screen fetches its post list through a private method called getPostList_2. The "_2" suffix says nothing about what the method does and suggests an earlier variant that readers may go looking for. The goal is for this method to carry a clear, descriptive name, with its call sites and the comments that mention it kept consistent. Behaviour should not change.

In MerchantDetailActivity, the private getPostList_2 builds a PagingModel with the current page and limit and requests posts. It is called from two places. One is initView, right after initNet. The other is onLoadMore, which increments page before the call. Two comments also name it. The one in initView explains why ARouter injection has to run first: businessId and pushId are filled there before being used. The one in onLoadMore says the method steps the page back on an empty result or an error. The trailing "_2" is unclear as a name, and the same pattern is being cleaned up elsewhere, for example getAdUrl_2 in PetCardPlusFragment. So I'll rename this one to loadPostList in the same verb-first style.

The method is private, so the only references should be inside this class. I still need to update both call sites and both comments, so nothing points at a name that no longer exists. I'll search the project to confirm there is no reflective or string-based reference to the old name. Nothing about paging or the ordering after injection changes. No new test is needed beyond the build succeeding and load-more still advancing and rolling back the page as before.